In the "more apps" list, rows get the wrong content. When a row is bound, its title text, click handling and icon are applied to whichever row view was created most recently, not to the row being bound. As a result, titles and icons land on the wrong items and some rows stay blank or stale when scrolling. Each row should show its own title and icon and respond to its own click.

Right now onBindViewHolder builds a spanned title and then reaches the views through adapter.binding. That field is overwritten on every onCreateViewHolder, so it points at the last inflated item, not at the holder being bound. Once RecyclerView recycles holders, every bind writes into that one row. The title text, the click listener on textView3 and the image on imageView5 all go to that row, and the rest keep old or empty content. The holder already carries its own binding, so viewHolder.binding is the right source for all three steps.

I'll switch the title, click and icon lookups to viewHolder.binding and keep the existing null checks on the binding and on each view. I'll also fix the comment that describes the old behaviour. The adapter-level binding field probably becomes unused after this; I still need to check whether anything else reads it before deciding whether to drop it. A test should bind two positions to two different holders and confirm that each holder's textView3 and imageView5 reflect its own item, and that clicking one row triggers that row's action.